The scheduled-payment item composable no longer fits the shared code it depends on. The amount superscript helper, the payment status type and the SchedulePayment model have all been reworked elsewhere. This file still uses the old formatter object, the old status import and the old model field names in its preview payment, so it no longer builds against the new shapes. It should be brought in line so the item and its preview compile and render as before: the amount keeps its superscript styling, a missing payment still shows an empty amount, and the preview shows the same sample data.

Right now BravoNiaItemContent renders the amount through SuperScriptFormatter.superscript, falling back to an empty string when the payment is null. PaymentStatus is imported from the feature's model package. The private previewPayment builds a SchedulePayment using fields such as schemeType, currency, warehousingStatus, debtorAccountIban, remittanceInformation and capabilities. The shared pieces have moved on. Superscripting is now a String extension function, and other callers are switching from a property form to calling superscript(). PaymentStatus now lives in the paymentstatus package. SchedulePayment uses currencyCode, debtorAccountNumber and its type, creditorAccountNumber and its type, debtorBankBic, creditorBankBic, description and allowedActions.

I plan to call the extension on the fallback expression, so (payment?.formattedAmount ?: "").superscript() keeps the null case yielding an empty superscripted string. I could keep a thin SuperScriptFormatter wrapper around for compatibility. I'd rather not: other screens are already moving to the single extension, and two spellings of the same helper would drift. In the preview I map each old field onto its renamed counterpart with the same sample values. I drop schemeType and warehousingStatus, since the model probably no longer carries them. I'll confirm that against the data class before building.

PaymentStatus also gains REVOKED, REFUNDED and PROCESSED. The status-label mapping further down this file says unknown values are returned unchanged, so these would show as raw strings unless they are given labels. That mapping still needs a look, along with any string resources it uses. Other callers of getStatusLabel are moving to a plain function taking status and context, so I should check how this file's mapping is reached. A test should check that a null payment gives an empty amount, that a formatted amount comes back superscripted, and that the preview composes.